In the main screen's background loaders for news, shops with logos and banners, each doInBackground stores the database result in a temporary local called eventDataFromDBs and then returns it. The name is misleading for shops and banners, and the extra step adds noise. The cleanup should leave what each loader fetches and returns unchanged.

In this activity, three AsyncTask doInBackground methods end the same way. The news task reads the language through Config.GetLang on the "preference" shared preferences and calls dbUtils.GetAllNewsData(lang). The shop task calls dbUtils.getAllShopDataHasLogo(), and the banner task calls dbUtils.getAllBannerData(). Each result goes into a local named eventDataFromDBs, which is then returned right away. The variable adds nothing. Its name suggests event data even when the list holds ShopData or BannerData, and it reads like copy-paste left behind.

The plan is to return each DBUtils call directly. I could rename the local to fit each type instead, but a variable used once and returned straight away is clearer inlined, and that matches the same cleanup in the other screens. Nothing changes in what runs: the same call, the same argument and the same returned ArrayList, null or not, so onPostExecute gets the same value. There is no new behavior to test. I will only check that the build compiles and that the three lists still load on the main screen.